Every platform's reward video callback (sig, Baidu, bid, Octopus and others) holds its own copy of the request fields and repeats the same steps. These steps are: report load success and notify the listener, report an error and signal failure, fire show and video-start, and report a reward and pay it out. The copies can drift apart and each new platform adds another. These shared steps should live in one place. Each platform should keep only what is truly its own, with behaviour unchanged.

SigRewardCallback stores activity, requestId, advertId, callback and listener itself, and each listener method spells out the common sequence. On load success it calls callback.onLoadSuccess("sig") and then listener.onLoad(). On load error it calls AdRequester.reportError with ad type 5 and the code and message joined, then callback.onLoadFailed(). On play start it calls onShow then onVideoStart. On reward it calls AdRequester.reportReward with the loader's userId and extend, then listener.onReward(requestId). The Baidu, bid and Octopus callbacks do the same thing with different platform strings and ad types. I plan to pull the fields and these four steps into an abstract base class, RewardCallback, with loaded, failed, shown and rewarded helpers taking the platform string and the varying values. Each SDK callback then extends it and delegates. Inheritance fits better than a helper object because every callback already carries the same fields. Each class implements a different SDK interface, so a single class can't replace them.

The order matters. The platform callback must be told before the listener, since the app probably shows the ad from inside onLoad. I'll note that on loaded. Sig keeps its loader field for userId and extend. The Sig constructor argument order stays as it is. Tests should pin, per platform, the call order on load, the reportError arguments including ad type and message text, and that reward reporting precedes onReward with the request id.